In the friends list, when a recycled row lands on an entry with no actor name, it still shows the previous person's name, operation text and photos. Tapping it fires that person's handlers. The same stale operation handler stays when the status matches no known case. Rows should show nothing and do nothing in these cases.

GetFriendsAdapter reuses convertView and its holder, and the bind method returns early when item.getActorName() is empty. Nothing is reset before that return. So holder.name, contactName, noIdName and operation keep the text from the last item bound to that view. The operation button and the row itself keep their click listeners, and photoListView stays visible. The operation switch has the same gap: it sets a listener only for the cases it lists, and APPLY_WATCH is one of them. Any other value leaves whatever listener the view had before.

I'll reset the empty-name row in place before returning. That means clearing the four text fields, nulling the listeners on operation and convertView, and hiding photoListView with GONE. Then a later real item that goes through the full path needs to set that visibility back. It probably does, but I should check. I'll also add a default branch to the switch that sets the operation listener to null. A test should bind a populated item, then bind an empty-name item to the same view, and assert that the text is blank and no click listeners are left.